The payment screen's naming is unclear. The method that every payment button calls is named UPI(), but it also handles WhatsApp, which is not UPI at all. The intent in the WhatsApp opener is called intent2 for no reason. Other screens have the same problem, with names like smsNumber, twoSun, pointsToAdd on withdraw, and a misspelled shared chart URL field. I'd like these named for what they actually do so the code reads correctly. The behaviour must not change: every button should still reach the same flow it reaches today.

In this activity the Paytm, GPay, PhonePe and WhatsApp click handlers each set selectedPaymentType and then call UPI(). That method branches. For anything other than Constants.PaymentMethod.Whatsapp it shows proDialog and posts a transaction-id request for the current user. The Whatsapp type goes down the other path, which probably ends in openWhatsapp(). So the name UPI() is wrong for one of the four callers. openWhatsapp() builds its view intent in a local called intent2, even though there is no first intent. Both names mislead anyone reading the file.

I'm renaming the method to payWithSelectedMethod(), because it dispatches on whatever selectedPaymentType was just set. I considered splitting it into a UPI method and a WhatsApp method so the handlers call them directly. I'm not doing that, because it would move the branching into the click handlers and change structure. This pass is only about naming. The four call sites in onCreate all change with it. I'll grep the project for any other callers of UPI(), since the method is public. intent2 becomes intent. The WhatsApp URI, the +91 prefix, the fade transition and the catch-all toast stay exactly as they are.

The same cleanup goes across other screens. In WithdrawActivity, pointsToAdd becomes pointsToWithdraw and twoSun becomes firstTwoBoxesSum. In LoginActivity, smsNumber becomes whatsappNumber. The single-letter intents in the forgot-login flow get clearer names. SharedData.resutlChartUrl is corrected, along with all its users. PassCodeManipulationRepo.userDetails becomes postPassCodeManipulation. Nothing here should change at runtime, so a successful compile is the main check. Beyond that, a quick test should confirm that each payment button still triggers the transaction request, and that WhatsApp still opens the chat.